When the urgent-help web view opens and no user profile is cached, the screen loads a stored profile and then loads the web view whether or not a profile was found. With no stored profile there is no customer to send, so the user gets a page without their details instead of a clear failure. The screen should show its error state in that case. The same class also refers to its networking and phone-number helpers through short, unclear names. It should use the libraries' readable names so the code can be followed and maintained, with no change in behaviour.

The resume path first checks `userProfile`. If it is null, it loads one through `SessionManager.getInstance().loadUserProfile(this)` and calls `loadWebview()` straight away, without checking the result. The JSON builder further down guards on `userProfile != null`, so a missing profile does not crash. It just quietly leaves out `customerName` and `phoneNumber`, and the page loads with no customer. That is the bug. The load can return null, and nothing turns that into a visible failure.

The fix belongs at the point of loading. After `loadUserProfile`, I call `loadWebview()` only if the result is non-null, and otherwise call `showState(BaseView.ViewState.ERROR)`. That is the same error state the API-key callbacks already use when the key is missing or the request fails. I could instead push the check down into the JSON builder, but it already handles a null profile by skipping fields, and failing from there would mix page setup with error display. A short comment at the branch will explain why no profile means an error. The `apiKey == null` and final branches stay as they are.

While I'm in this class I'll also replace the unclear imports. `n_2.b` and `n_2.a` with methods `a` and `q0` become Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `s` becomes `VolleyError`. On the phone side, `h_2.o()`, `.H(...)`, `.f()` and `g_2` become `PhoneNumberUtil.getInstance()`, `parse(number, "US")`, `getNationalNumber()` and `NumberParseException`. The comment that names the exception needs the same update. This is meant purely as a renaming. The request callbacks still call the same `showState` values, and a parse failure still just logs a warning and leaves out `phoneNumber`. Other screens that use the same Volley types, such as the service-center and vehicle-health code, get the same treatment so the names stay consistent across the codebase. It is probably worth checking for any remaining users of the old names before building.

A test should cover resuming with no cached profile when `loadUserProfile` returns null, and check that the error state shows and `loadWebview` is not reached. A second case with a stored profile should still load the web view. For the phone number, a valid US number should put its national number into the JSON, and an unparseable one should leave `phoneNumber` out without throwing.